The update check misbehaves in three ways. Tapping either button on the new-version dialog makes the follow-up action run twice, once from the button and again when the dialog closes. When the server reports no newer version and the "no new version" dialog is turned off, the follow-up action never runs, so whatever should happen after the check stalls. A failed background download leaves its progress notification and updates running. The follow-up should run exactly once on every path, and a failed download should clean up after itself.

Right now the version dialog gets a dismiss listener that runs the cancel handler, and that handler posts postRunnable. Both button click handlers call hideVersionDiaLog and then post postRunnable themselves. Hiding the dialog dismisses it, so the listener also fires and postRunnable is posted twice. Separately, in the success branch where no newer version exists, postRunnable is posted only when a dialog is shown. If showNoNewVersionDialog is false, nothing is posted, and callers waiting on it never continue.

For the double post, I clear the dismiss listener inside each button handler before calling hideVersionDiaLog. The listener then only covers dismissals not caused by either button, such as back or an outside tap. I could instead drop the explicit post from the buttons and rely on the listener alone. But the confirm button shows a toast before continuing, and keeping each path's post explicit reads more clearly. The dialog is probably rebuilt in initDialog each time, so clearing the listener does not leak into later showings, though that is worth a check. For the no-new-version case I add an else branch that posts postRunnable directly. I update the comments in both places, since they currently describe the old behaviour.

In the download's onFailure I remove message 100, which probably drives the progress notification, and cancel all notifications so a stale progress bar does not linger. Tests should check that postRunnable runs exactly once for each button, once for a back-key dismissal, and once when no update exists with the white dialog disabled. They should also check that a failed download leaves no notification behind.